The pull-to-refresh listener in this fragment is written against single-letter names, the type PullToRefreshBase.h and the callbacks a and b. That makes it unclear which callback does what. It should use the library's real listener interface and callback names, with pull-down still reloading the document list.

Today the scroll view gets an anonymous PullToRefreshBase.h<ScrollView>. Its b callback calls loadDocs() and its a callback is empty. From the sibling screens, b is probably the pull-down refresh and a the pull-up. I'll implement PullToRefreshBase.OnRefreshListener2<ScrollView> with onPullDownToRefresh and onPullUpToRefresh. The call to loadDocs() has to go into onPullDownToRefresh and nowhere else, and onPullUpToRefresh stays empty, so behaviour is unchanged. The real risk is swapping the two bodies. That would make a pull-down do nothing and a pull-up reload.

This is a broad rename, not a local fix. The same listener appears in several other fragments and activities, ViewPager.h listeners need the same treatment, and some ApiUrls constants are being renamed too. So everything must move together or the build breaks. I'll grep for remaining uses of PullToRefreshBase.h. A useful check is that a pull-down on this fragment triggers loadDocs() and a pull-up triggers nothing.